Screen navigation is done with bare integers passed to selectScreen (2, 3, 4, 13, 14), so nobody can tell which screen a call opens. A wrong number silently opens the wrong screen. Every call site should name its target screen, with navigation behaving exactly as it does now.

In SelectObject, both exits hard-code myRoot.selectScreen(2). One fires when waitEnd is 1 and myTcpIp.isConnected() reports true. The other is the fallback when connectCount counts down to 0. The same literal 2 is repeated in Login, Room, Program, Debug, Mobil and the Expert screens. Power, PowerKWH and Splash also use 3, 4, 13 and 14. The comments say "screen 2", which shows that readers need help decoding the numbers. I'll put named constants in a shared Define class in the same package: MAINSCREEN, ROOM, PROGRAM, LOGIN and MOBIL. Each screen file imports it. Each constant has to keep the exact integer Root's selectScreen currently switches on. I'd rather not change Root's API, for example to an enum, because that touches far more code than naming the values does.

In this file both branches should target Define.MAINSCREEN. The waitEnd and connectCount resets stay as they are, including connectCount going to -1 so the fallback fires only once. Comments that mention screen numbers need rewording. A test should check that each constant equals its old literal, so navigation stays identical.